The chat holders for mic-request messages ("ask confirm") find the mic message type through a room-type helper call. Every other message kind in the chat list is keyed on plain message-type constants. Mic-message handling should use the same message-type vocabulary. Otherwise the holders that accept, confirm or cancel mic requests can fall out of step with how the chat list chooses holders.

Right now VoiceLiveChatAskConfirmHolder compares data.type against RoomType.micMsgType() in three places. One is the click branch that answers subType 11 with response value 1. The second is isApplyAvailable, which needs the mic type with subType 11. The third is the member override, where subType 13 prefers the operating member over super.member. VLChatAskConfirmVerticalHolder makes the same comparison for subType 15 in both its confirm and cancel paths. The new chat view's picker already routes by MsgType constants such as GIFT, EMOTION_PIC and ANNOUNCEMENT, and the emotion send callback now posts with MsgType.EMOTION_PIC. So the mic check should be MsgType.MIC_MSG, read as a constant and not fetched through a function. I'm keeping the subType numbers exactly as they are, since only the type half of each condition changes.

The member override currently reads data.opMember. I'm switching it to data.getOpMember() and keeping the fallback to super.member when that returns null. I should check that getOpMember() returns the same member the property did. I also need to confirm that MsgType.MIC_MSG holds the same value micMsgType() returned. A test should check three things: a mic message with subType 11 makes the apply action available, subType 13 shows the operating member, and subType 15 is handled by the vertical holder while other types and subTypes are ignored.